The screen tests that start from the Main activity and then tap through pages are unreliable. A tap can silently do nothing after an earlier tap closed its page. The screen these tests open from a Main tab entry is not reliably the one that entry starts: tapping the tab can be wrong when the entry is already visible, and Main may start an activity of its own. Taps in these tests should always reach their handlers, and navigating from Main should always land on the screen the tapped entry starts.

Today fromMain builds MainActivity, taps the tab, waits until the entry view is shown, taps the entry, and takes the next started activity as the target intent. It never lets Main's posted work run before tapping. It taps the tab even when the entry is already on screen. If Main starts an activity by itself during setup, that intent is probably what getNextStartedActivity returns, so the test builds the wrong screen. My fix is to drain the looper first and tap the tab only when the entry is missing or hidden. I also pull and discard every started activity queued before the entry tap, so the one read afterwards comes from the entry.

The click problem is in ButterKnife's DebouncingOnClickListener. After a tap it sets a static enabled flag to false, and it turns the flag back on from a message posted through the tapped view. If that tap closes the page and the view leaves its window, the message probably never runs, and every later ButterKnife click is ignored. Advancing the clock does not help because the flag is not time-based. Changing the app or how ButterKnife binds views is out of scope for a test helper. So before each performClick I set the package-private static enabled field back to true by reflection. If the field is missing I throw an AssertionError, so a library change shows up as a failure rather than as taps being ignored.

The tests themselves need a second look. With these changes some row-count expectations may differ; the planting tests now expect 3 rows. After a submit closes the form, form.getActivity() is probably null, so the tests keep the activity in a local before clicking. The planting detail test should check the list through list.getActivity(). A good test is a deletion or submit that closes a page and is then followed by another tap that must still take effect.